The StylingRule setter for the label function is misspelled as setLabeFunction, while its getter is getLabelFunction. The mismatch makes the API confusing and easy to get wrong. The setter should be correctly named so it pairs with its getter, and every caller should use the corrected name.

StylingRule exposes setLabeFunction(String), which just assigns labelFunction. The matching accessor is getLabelFunction, and the neighbouring setters (setLabelColumn, setLabelStyleName) are spelled correctly. The typo is therefore the whole problem. In StylingRuleTableModel, both places that build a rule from a row's rendering data call the misspelled setter with rr.labelFunc.trim(). The second place only does so when labelFunc is non-null and non-blank. Those guards and the trimming stay as they are.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is in this codebase. A rename means every call site has to follow. That includes Util, SREditingPanel, the WFS, custom-geometry and LRS editors and wizards, and GeometryTablePanel and TopologyTablePanel, where null is passed as well as "1". I still need to search for any remaining uses, including reflection or bean-style property binding that might rely on the old name. A compile of the whole project is the main check. A small test can confirm that setLabelFunction stores a value that getLabelFunction returns, null included.